The public static entry points on StatEngine are named for things they do not do. recordEvent updates the user account, recordEventWithValue sets the app key and secret, flush turns on debug mode, discardEvent sets the channel, and scheduleInitCheck starts the session. Anyone calling these (StatisticsHelper, for one) has to read the bodies to learn what happens, and a call like flush() silently enables debugging. Each entry point should be named for its effect, and the internal names around it should read the same way. Runtime behaviour must not change.

Each public method on StatEngine other than scheduleInitCheck fetches an EventDispatcher through getCurrentTracker and, if one exists, forwards to a single operation. recordEvent(uid) calls dispatcher.updateUserAccount. recordEventWithValue(key, value) calls setAppCredentials on the processor. flush calls enableDebug. discardEvent(channel) calls setChannel. scheduleInitCheck starts a thread running UninitTask and returns at once. getCurrentTracker returns a dispatcher, not a tracker, and gets it from the engine's getLogger. The static field resourceName holds the id passed to StatSession.unregisterId and is cleared once a context is attached. None of these names matches what the code does.

I'll rename each entry point after the operation it forwards to: updateUserAccount, setAppCredentials, turnDebug, setChannel and start. The parameters become account, appKey/appSecret and channel. getCurrentTracker becomes getCurrentDispatcher, resourceName becomes resourceId, and the getLogger calls become getDispatcher. I could keep the old names as deprecated aliases, but a method called flush that enables debug would keep misleading readers. The known callers are in this codebase, so I'd rather update them all at once. Any outside caller still on the old names will stop compiling, and that needs checking before this goes in. I'm also collapsing the oddly split new UninitTask() construction onto one line. That changes nothing.

The bodies must stay exactly as they are. Every entry point except start is still a no-op when getCurrentDispatcher returns null. The lookup under lock still checks initSession's engine before activeSession's. start still only spawns the thread and does not wait for the lock. The field rename must cover both uses: the unregisterId call in the teardown path and the reset to "" after attachContext.

The rest moves in step. The engine class in the dispatch package, which shares the StatEngine name, is becoming EngineCore and exposing getDispatcher instead of getLogger. UninitTask has to use that type and accessor. EventTracker's helpers have to call getCurrentDispatcher. StatisticsHelper has to call the new StatEngine names in initStatistics and logUpdate. I should search the project for any leftover references to the old names. Tests should check that each renamed entry point reaches the right processor method with its arguments in the same order, for example appKey before appSecret. They should check that every entry point except start does nothing when no session has an engine, and that getCurrentDispatcher picks initSession's dispatcher when both sessions have engines. A test should also show that start returns before the session work finishes.